When the new-remote screen is recreated (for example after rotation), it forgets the remote it was editing and starts over from the intent. And if the saved type is anything other than "A", it crashes with a null reference. Recreation should resume the same remote record.

In onCreate, when savedInstanceState contains PARAM_ID, the code reads the int and then throws it away. Only tipo is restored from PARAM_TIPO. So mando is always null when the creation block runs. That block only calls Mando.create(aparato) when tipo equals "A". For any other type mando stays null, and mando.setNumMando("ALTA") throws. Even for "A", the record saved by onSaveInstanceState is orphaned and a fresh one replaces it.

The fix is to look the record back up with DataContext.getMandos().getById using the saved id, so later edits update that same record. Then, in the null branch, I create the remote unconditionally instead of only for type "A". The null check already marks that nothing was restored, so the type test adds nothing but the crash. If getById returns null, for example because the record no longer exists, the code probably falls through to creating a new one. That path is worth a look. A test should recreate the activity with a saved id and a non-"A" type, then assert that the same record is reused and that nothing throws.